Several item classes expose their registered item through a static holder named `block`. This applies to PineappleItem, PineappleswordItem and PineapplefieldsItem. The name is misleading: these holders hold Item instances, not blocks. Code that reads `PineappleItem.block` looks as if it is handling a block, and that is easy to mix up with the real block holders such as PineapplefruitBlock.block. Users of these classes need to reach the items as `PineappleItem.item`, `PineappleswordItem.item` and `PineapplefieldsItem.item`. The tab icon, armour repair ingredient, entity equipment and tests should keep behaving as before.

Right now each of these item classes declares `public static final Item block = null` annotated with `@ObjectHolder`, for example "stream_mod:pineapple". Forge fills the field once the registry entry exists. Callers read the field to build stacks or compare identity. StreammodtabItemGroup's icon builds `new ItemStack(PineappleItem.block, 1)`. The armour material's repair ingredient builds from `PineappleItem.block`, and DcpinapelsEntity gives the mob a `PineappleswordItem.block` in its main hand. The field's type is Item, so the only problem is the name. It reads like a block reference and sits next to holders like `PineapplefruitBlock.block`, which really are blocks.

The fix I want is a plain rename of the field to `item` in the three classes, keeping the annotation and registry name untouched. That way the holder binding is unchanged and only the Java identifier moves. I could add a second, properly named field and keep `block` as an alias. I'm not doing that because `@ObjectHolder` fields are injected individually, so an alias would need its own annotation or a getter. That is more surface for no benefit in a mod that has no outside consumers I know of. A clean rename keeps one source of truth.

Everything that reads the old names has to follow. That means the item group icon and the comment above it that names the holder, the armour material's repair ingredient and its comment, and the entity's main-hand equipment. The armour classes use helmet/body/legs/boots names and are not affected. Real block holders such as PineapplefruitBlock.block and PineapplefieldsDimension.portal keep their `block`-style access. I still need to search the rest of the project for any remaining `.block` read on these three item classes, since a missed one would simply fail to compile.

One subtlety is that the comments stress these call sites build a new stack on every call, so the holder must already be filled. The rename does not change that timing, and it shouldn't. The comments only need their identifier updated so they stay truthful.

In the test class, every reference moves to the new names. The `load` test still expects PineapplefieldsItem's item at the end of the slice 3 to 9 of registered items. `creativeTab` still checks that the icon's item is identical to PineappleItem's holder. `pineapple` still checks hunger 4, saturation 0.3, stack size 64, common rarity and the EAT use action. `armour` still checks that the repair ingredient's first stack is the pineapple item. `sword` keeps its durability and damage checks, and `igniter` still builds its stack from the fields item. The tests should prove the renamed holders resolve to the same registered objects as before.